The setup code for the time-entry panel in GarmeVan_2 spells colors and font styles as raw numbers: black borders as a freshly built RGB color of zeros, white label backgrounds as 255s, and plain fonts as a bare style integer of 0. Anyone reading it has to decode those literals to know what the panel looks like. I'd like the panel's initialization to say what it means, with the named standard colors and the named plain font style. The panel should look and behave exactly as it does now. This is a readability cleanup only, with no visual change.

Right now the constructor-side setup of GarmeVan_2 builds its appearance from literals. The panel's own two-pixel border and the borders of the Hora, Minuto and Segundo fields each construct a new Color with components 0, 0, 0. The two separator labels get a background of a new Color built from 255, 255, 255. Every Font for the three fields and both labels is created as "Tahoma" with style 0 and size 14. All of this works, but the numbers hide the intent. A reader has to know that 0 is the plain style and that those RGB triples are black and white.

The fix is to substitute the equivalent named constants: Color.BLACK for the zero triple, Color.WHITE for the 255 triple, and Font.PLAIN for style 0. These are exact equivalents. Color.BLACK and Color.WHITE have the same RGB values and full alpha as the constructed colors, and Font.PLAIN is the integer 0. So borders, backgrounds and fonts render identically. A side benefit is that the panel stops allocating a separate Color object for each border and background. Nothing in the visible setup compares colors by identity, so sharing the constants shouldn't matter. If other code mutated or identity-checked these Color instances it would be worth a look, but Color is immutable, so I don't expect any issue.

I considered pulling the font into a single shared field, since the same Tahoma 14 plain font is repeated five times. That would reduce duplication, but it restructures the layout code beyond a pure literal substitution, and I want this change to be trivially reviewable. I also leave the border widths, the font name and size, the text values, setMaxLength, setModo, and all GridBagConstraints and Insets untouched. The comment that each field starts at "00" so toString yields "00:00:00" stays accurate, because the initial texts do not change.

There are no real edge cases, because the substitutions are value-identical. The only things to watch are consistency and scope. Every occurrence of the literal style 0 and the black and white triples in this block should be replaced, so the file doesn't end up half-converted. I also must not touch any numeric argument that isn't a color component or font style, such as the border width of 2 or the font size of 14. No other files need changing, and the Color and Font imports are already in use.

A test for this would pin down that behavior is unchanged. After constructing the panel, the Hora, Minuto and Segundo fields and both separators should report a font of "Tahoma", plain style, size 14. The separators' backgrounds should equal white. The line borders should carry a black color, with thickness 2 on the panel and 1 on the fields. The formatted time should still read "00:00:00" before any value is set.